The schedule test class checks recurring to-dos: a weekly entry that repeats on its weekday, and a monthly entry that lands on its day of the month. The lucky-money tests are being cut back to their core flows in the same way. These recurrence checks should leave the suite so that it covers only the flows it is meant to guard, starting with meetings reaching their attendees.

Two tests in ScheduleTest exercise recurrence rules. addedToDoShowsOnItsDayAndEveryWeekAfter adds a WEEKLY, byday TU entry for alice starting 2031-03-04 at 09:00. It expects the entry on its start day and again a week later with start time "2031-03-11 09:00:00", but not on the next day, not a week earlier, and not for bob. monthlyRuleHitsItsDayOfTheMonth adds a MONTHLY, bymonthday 15 "Rent" entry for carol and expects it on 15 June 2031 but not on the 16th. I am deleting both rather than marking them ignored, because skipped tests tend to rot and still suggest coverage that does not exist. The LuckyMoneyTest cleanup removes its details-and-yearly-totals test together with the helpers and imports that only that test used, so I follow the same approach here.

The meeting test meetingReachesAttendeesAndFollowsEditsAndCancel stays and still relies on entry and at. The helpers subjects and day, and the Gson import, were used by the removed tests. They probably still have other callers in the class, but I need to check that, and if any are left unused I should drop them too so nothing dangling remains. No new assertions are needed. What matters is that the remaining schedule tests still compile and pass without the recurrence cases.